When the stored due date is not a readable date, such as "unknown", the overdue-pregnancy prompt still appears for a pregnant user, as if the due date had long passed. An unreadable due date should produce no overdue prompt.

Today `StringUtils.getSecondFromYyyyMmDd` returns 0 when `getDateFromStr` cannot parse its input. That 0 is the epoch, so a due date like "unknown" probably reads as a date far in the past, and `ParentingDefaults.shouldShowOverduePregnancyPrompt` treats the pregnancy as overdue. I could have callers compare the result against 0. But 0 is also what a real date near the epoch could produce, so the sentinel is ambiguous, and every caller would have to remember the check. Throwing `IllegalArgumentException` makes a parse failure impossible to miss.

The cost is that every caller now has to handle the exception. `ParentingDefaults` and probably `RetentionGrowthHooks` need to catch it and treat the date as absent. Other callers of the method still need a look, so that none of them crashes on bad stored data. The test should pin this down: with pregnancy stage "1", a due date of "unknown" saved through `savePreStr` gives false. It should also keep the existing cases, past due dates and the dismiss-day rule, unchanged.